The batch cloud-archive lookup exposed through AccountApi.uploadRecords has misleading parameter names. Along the call chain, the values are labelled as a user or feature id and an app id. Underneath, they are sent on as other things. The lookup should carry a bundle id, a user id and an archive id, named consistently from the public entry point down to the client call, so callers pass the right values.

Right now AccountApi.uploadRecords takes userId, featureId and appId and hands them on unchanged to StorageApi.uploadRecords. There they are called fbId, featureId and appId. StorageApi passes them to StorageManager.uploadArchives, which names the same slots userId, access_token and archiveId and forwards them to CloudArchiveClient.batchFetchArchives. So the same positional values change meaning at each hop. A caller reading the top-level signature has no reliable way to know what goes in which slot. The name "upload" is also wrong for what StorageManager's own comment calls a batch query of cloud archives.

I want one naming throughout: bundleId, userId, archiveId. StorageManager's method becomes batchFetchArchives so it matches the client it wraps. The public AccountApi.uploadRecords keeps its name because users call it by that name; only its parameters change. Argument order is unchanged, so the compiled behaviour stays the same. Any other callers of StorageManager.uploadArchives still need a look and must move to the new name. A test should check that the first three arguments reach CloudArchiveClient.batchFetchArchives in the same positions and that results still come back through the MapQueryCallback.